In AccountActivity, the Spinner that lists existing messenger ids is held in a field called just `s`. It is used across onCreate, the add-account click handler and addItemsOnSpinner, and the one-letter name makes those places hard to read. Someone reading the click handler cannot easily tell that `s.isShown()` means "the existing-id picker is visible." Please give this field a descriptive name so the screen's logic is clear to maintainers. The cleanup must not change behaviour: the same view, visibility rules, selection handling and enabling of the add button.

Today the field `s` holds the Spinner found by R.id.oldid. onCreate hides it with setVisibility(View.GONE) in two fallback branches, and in every case the activity registers itself as its item-selected listener. The addAccount click handler checks `s.isShown()`. If that is true, it takes the selected item as cashewnutId and sets isSelectedId. addItemsOnSpinner sets the ArrayAdapter on it and reads the selected item to decide whether addAccount starts out enabled. None of this is broken. The problem is only that a single-letter field name hides what the view is for, and the comments in the click handler have to make up for it.

I'll rename the field to `idSpinner`. It says the view is a spinner of ids and matches how the code uses it. A name built from the layout id, something like "oldIdSpinner", is possible, but "old" reads oddly when the handler is about picking an existing id. I keep the field package-private and leave its type unchanged. It is a plain rename, not a restructure into locals or helpers, so the diff stays minimal and reviewable.

Every reference in the file has to move together: the declaration, the findViewById assignment, both setVisibility calls, setOnItemSelectedListener, the isShown and getSelectedItem calls in the click handler, and the setAdapter and getSelectedItem calls in addItemsOnSpinner. Any code in parts of this file I'm not editing, such as the onItemSelected callback, still needs a check for leftover uses of `s`. The compiler will catch any I miss. The field isn't private, so I should also probably search the package for outside access to `AccountActivity.s`, though that seems unlikely. I'm leaving the local `Selectedcashewnutid` alone to keep the scope narrow.

No new behaviour means no new test logic. If the screen has existing tests, they should still pass: with existing ids, the spinner is visible and its selection feeds cashewnutId with isSelectedId set. Without them, the spinner is GONE and the typed-id path is used. addAccount stays disabled while the placeholder item is selected.